Dynamic prompts that depend on other prompts never get values. The dependency check always reports that the values are missing, so the provider returns an empty list. And even if it got past that, the query template would be filled with no values at all. Cascading prompts driven by JDBC queries should list values based on what the user has chosen in the prompts they depend on.

Right now `isAllDependentPromptValuesSet` sets `promptValues` to null and never reads from the context. So as soon as there is at least one dependent prompt, the null check in the loop returns false. That makes `getValues` return `Collections.EMPTY_LIST` every time. A query with no dependencies gets past the check. But the map handed to `PromptUtil.convertMapToNameValueMap` is an empty `HashMap`, so the `SimpleTemplate` never gets any prompt values. The cause is simply that the context's prompt values are never consulted.

I'll take `promptValues` from `dynamicPromptValueContext.getPromptValues()` in the check. In `getValues` I'll loop over the names from `getDependentPrompts` and look each one up with `getPromptDefinition(name, true)`. When a definition comes back, I put it in the map with its current value. I skip names that return no definition rather than failing, so the conversion only sees real definitions. I'm filling only the dependent prompts instead of copying every context value, because the template should get just the prompts the query names. A test should pin down that a dependent query returns rows once its parent prompt holds a value, and that it still returns an empty list while the value is unset.